Three problems in the TBS core download and install flow. When the server gives no content length, the reported download progress is garbage. A failed HTTP response is never closed. A failed local install never tells the caller. Callers should get sensible progress, no leaked responses, and a definite failure callback.

Right now the download loop computes progress as totalRead divided by totalSize times 100 and reports it whenever it differs from lastProgress. When totalSize is zero or unknown, that division yields infinity or NaN, so the value sent to onDownloadProgress is meaningless. I'd rather skip progress reporting entirely when totalSize isn't positive. I'll guard the existing condition instead of restructuring the loop, so the bytes are still written to the file.

On a failed response, the else branch deletes tempFile and fires the false callbacks, but it never closes the response. The successful branch closes its streams in a finally block. I'll close the response in the failure branch before cleanup.

In installLocalTbsCore, the catch block only logs the exception. The caller waits forever because pollCheckTbsInstall never runs. I'll call cb?.onViewInitFinished(false) there.

Tests should check three things. A zero-length response emits no progress callbacks. A failed response gets closed. An exception during install results in onViewInitFinished(false).